The sticker online store activity overrides `onPackChosen`, but the override only calls the superclass and adds nothing. It is dead weight, and it is the only reason an extra model import is kept. I want it cleaned out so the class holds only code that actually customizes behavior.

`CSStickerOnlineStoreAcitvity` extends `MCOnlineStoreActivity`. Its `onPackChosen(String type, MCMaterialRes materialRes)` forwards to `super.onPackChosen` and then ends with an empty line. Behavior is therefore identical to the parent's. The override probably began as a hook that was never filled in. I'll drop it and let dispatch fall through to `MCOnlineStoreActivity`. Nothing else in the class references `MCMaterialRes`, so I also remove that import. The lock-ad handling that ends with `lockAd.show(dmwbRes)` stays as it is.

I could instead keep the method and add a comment or some logic. There is no requirement for pack-choice customization, though, so deleting is cleaner. Because only an empty pass-through goes away, no other file needs to change. Still, I should check that nothing calls this override specifically, for example through reflection. A quick manual check is enough: choosing a pack in the store should behave exactly as before, and the build should compile with no unused-import warnings.